When the color level is pushed to TDosDiagnoseCore, the code splits into a colored case and an uncolored case that do the same thing twice. I want one straightforward path with identical behaviour. Both-uncolored must still reset the level to 7 so an earlier color level does not stay in effect.

Today, if either shortTermColorState or longTermColorState is colored, the code takes the minimum of their levels, logs it and calls setColorLevelInternal(level, true). Otherwise it logs and pushes a literal 7. The fallback states are built as ColorState(false, 7), so an uncolored state carries 7. When both are uncolored, the minimum is already 7, and the else branch only repeats the same call with a hard-coded number. I will drop the condition and always push the minimum, keeping one log line and one call. I will reword the comment so it says why the reset to 7 still happens.

This only holds if every uncolored ColorState in this function has level 7. The context confirms it for the fallback I can see. I still need to check the other places these states are built. When both are uncolored, an uncolored state with a lower level would now win the minimum, where before it was ignored.

Tests should pin down three cases. Both uncolored pushes 7. One colored state pushes its own level. Both colored push the smaller level.